Summing a product's unit totals is done twice: once in the sale-order screen and once, slightly differently, in the shared goods-form base used by pick-up and send-order. The sale-order copy needs its caller to pre-seed an empty total list, and it fails when a display, gift or exchange list is null. I want one shared version that the other screens can also call.

Today CreateSaleOrderActivity.sumTotals takes the bean's existing result_units_total, clears it, and refills it with one entry per unit whose sold count plus matching display (cl), gift (zs) and exchange (dh) counts is above zero. Because it clears rather than creates the list, the caller copying ordered products has to call setResult_units_total(new ArrayList<>()) first. It also walks all three side lists without a null check, so a product lacking one of them throws. GoodsFormActivity has its own sumTotals that builds a fresh list, skips null lists, stores the result on the bean and returns it. The logic is the same, so I'll keep one copy.

I'll make the sale-order version public static, returning List<ProductUnitBean>, and have it build a new list, skip null side lists, set it on the bean and return it. That makes the pre-seeding in the copy loop unnecessary, so I drop it. GoodsFormActivity's own copy and its now-unused ProductUnitBean and Arrays imports go, and callers in PinkUpGoodsActivity and SubmitSendOrderActivity probably need to point at the shared method; that still needs a look. A test should pin down that 2 + 1 + 0 + 3 for one unitsId gives 6, that zero-sum units are left out, that a null side list doesn't throw, and that the bean's total list equals the returned one.